The UI tests log in and open menu screens through separate per-area helper classes that duplicate each other, such as a member helper and an invoice flow helper. Log-in, menu navigation and list-row lookups should come from the one shared test harness, so every suite drives the app the same way.

This test opens the brand and unit management screens by calling MemberHarness.logInToMenu and MemberHarness.open with a menu string resource. Other suites use the same member helper for log-in, menu opening and row checks (shows, clickRow, texts). The invoice tests use their own InvoiceFlow for log-in and menu opening. Meanwhile AppHarness already supplies waitFor and next. Every area therefore carries its own copy of the same navigation, and a change to the login or menu screens would have to be fixed in several places.

I plan to move log-in, menu opening (as openMenu) and the row helpers into AppHarness, then point every caller at it. I'm using the shared harness the tests already depend on rather than promoting MemberHarness, because the helpers aren't specific to members. In this file only the two entry calls change. The existing assertions on the opened activity class and the row count still check that the navigation lands correctly. Leftover helpers such as InvoiceFlow.click still need a look.